The views utilities offer several differently named helpers that all do the same thing: build a separator-joined path of names from a tree element up to its root (getHierarchyPath, getTreePath, pathToRoot). Their matching helpers are named just as unevenly. Callers should use one consistent name per operation, so the API is easier to find and less likely to be misused.

In this contributor, the copy-hierarchy code calls ViewsUtils.getHierarchyPath twice. It is called once for treeRoot and once for selectedTreePathElement, each time with the separator from PrefConst.getCopyHierarchyPathSegmentSeparator() and the keyComputer accessor. Other contributors do the same kind of joining through getTreePath or pathToRoot. That gives the same operation three names. The plan is to settle on one, joinPathNames, and to move every caller over without touching arguments or surrounding logic. I won't keep the old names as aliases, because that keeps the confusion alive. Related helpers get the same cleanup: matchCamelCaseOrRegex becomes matches, matchesPath becomes matchesAccessor, and so on.

Here the root-versus-selected logic stays exactly as it is. So does the later handling of a non-empty root with a relative path l. The other callers found by search must be updated in the same step, or the build breaks. The helper's own signature probably needs a check to confirm the three old forms really share one body and signature. A test should pin that the copied path string for a selected element under a given root and separator is unchanged.